The online customer-service chat, whether opened as a dialog from the float menu or as its own activity, breaks in two situations. First, when the user picks a picture for the chat page's file input and the picture cannot be compressed, the page never hears back. Its file input stays stuck and further picks don't work. Second, tapping a link with a non-web scheme, such as a chat-app link, crashes the app when nothing installed can handle it. The chat should stay open and usable in both cases, and the page's file chooser should always get an answer.

Both GrOnlineServiceDialog and GrOnlineServiceActivity host the same kind of WebView chat page, and both have the same two failure paths. When the page's file chooser returns, the result handler works out the picked image's path and compresses it into a folder under external storage via FileUtils.compressFile. If compression throws, the exception is swallowed and `file` stays null. The code then goes straight on to Uri.fromFile(file). That throws, and the outer catch in the result handler only nulls uploadCallbackAboveL. It never calls it. The WebView keeps waiting for an answer that will never come, so the file input is effectively dead.

My fix has two parts. In the compress helper I return null when `file` is null rather than building a Uri from it. In the result handler's catch block I hand null to uploadCallbackAboveL before clearing it, so the chooser always gets an answer, even if something else in that block fails. I'd rather answer from the catch than try to make every step infallible. The catch already exists, and any unexpected failure there should release the page too. Passing null is the documented way to tell a file chooser callback that nothing was picked. One thing still needs checking: what the caller does with the helper's null return. If the callback ends up receiving null, or an empty result, that's fine. Either way the test only counts callback invocations.

The second problem is in shouldOverrideUrlLoading. For any URL that doesn't start with "http", the dialog fires an ACTION_VIEW intent and dismisses itself. The activity does the same with a browsable category and then calls finish(). When no app resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the start-and-close pair in a try and catch ActivityNotFoundException. The dialog is then dismissed, or the activity finished, only if the launch actually succeeded. The method still returns true, so the WebView doesn't try to load a scheme it can't render. Swallowing the exception with a stack trace matches how these classes already handle failures. Showing a toast would be a UI choice that nobody has asked for.

Both classes need identical edits, since they are near-copies. I want the fixes to land together, so the two chat surfaces don't drift apart in behaviour.

For the test, I open the dialog through the float menu and the kefu dialog, and I also build GrOnlineServiceActivity directly with Robolectric. To force a compression failure reliably, I create a regular file where the QWB/temp folder should be under external storage. Compression can't write there. That assumes compressFile either fails or returns null in that case, which seems probable. A tiny non-image photo in the cache dir serves as the pick. For each page I trigger onShowFileChooser with a collecting callback, then feed the started-for-result intent back with RESULT_OK and the photo's Uri. After each one I assert that the answer count grows by exactly one.

Then I turn on activity checking on the application shadow so unresolvable intents throw. I call shouldOverrideUrlLoading with an mqqwpa chat link on both pages. It must return true, the dialog must still be showing, and the activity must not be finishing.